The COBOL source manipulator breaks when it is driven from the COBOL message import dialog. Whenever it needs the import context (the project, the parent frame, the model or the launch element), it assumes the caller is the plain COBOL import dialog. So looking up copybook types at server level, reporting an invalid or missing copybook, asking to import a missing copybook, and importing that copybook all fail for message imports. These paths should work for whichever dialog the manipulator was given, so that message imports can resolve copybooks and show their prompts normally.

The manipulator holds a `dialog` reference. In several places it already calls methods on it directly, for example `dialog.getCobolImporter()`. Whenever it needs the import context, though, it first casts the reference to `CobolImportDialog` and then calls `get_ia()`. This happens when it looks up the project to search server-level `MRTypeCollection` resources, when it finds the parent frame for the "copybook file not valid", "type not found" and "file not found" messages, and when it passes the model, launch element, project and parent frame to `execute` on the COBOL importer.

The class also imports `CobolMessageImportDialog`, and the uncast calls compile, so the declared type of `dialog` is probably the message import dialog or a type it shares. If so, the cast assumes a subclass relationship that isn't guaranteed. When the real object is a message import dialog, every one of those casts throws a ClassCastException. The failure occurs exactly on the paths that handle copybook resolution. In the copybook-parsing path the cast sits inside a catch block, so the cast's exception escapes while the original error is being reported. The user never sees the "not valid" message, and the `"cancel"` marker is never set.

The fix is to drop the casts and call `get_ia()` on `dialog` as it is declared. The manipulator only needs the import-context accessor and the importer, and the declared type seems to provide both already. I would confirm that the declared type really exposes `get_ia()` and that it returns an object with `getProject()`, `getParentFrame()`, `getModel()` and `getLaunchElement()`. If it does, this compiles with no change to any other file. I considered the alternatives the code suggests: an instanceof check with one branch per dialog class, or leaving the cast and widening it. Both keep the manipulator tied to particular dialog classes, and the branching approach would repeat the same calls twice. Using the declared type removes the dependency on `CobolImportDialog` entirely, so its import can go.

Behaviour stays the same when the actual object is a plain COBOL import dialog, provided `get_ia()` resolves to the same implementation through the declared type. That is worth checking if the method is overridden or shadowed in one of the classes. The `project != null` guard stays as it is. A null `get_ia()` result would still throw, just as it does today. I also need to make sure the `execute` call keeps its argument order: model, launch element, project, parent frame, then the name built from the copybook name with `-COPYBOOK` appended, the properties, and the existing trailing arguments.

Nothing else has to change as long as the accessor already exists on the declared type. I would search the rest of the project for other `(CobolImportDialog)dialog` casts in classes shared with the message importer, since they would fail the same way.

A test should build the manipulator with a message import dialog whose `get_ia()` returns a stub context. It should then push it through each path: a copybook type that is missing locally but present in the project's server-level resources; a copybook file with no valid COBOL level, expecting the error prompt and a `"cancel"` source file; an existing `.cbl` file where the user answers cancel, expecting `"cancel"`; and a missing file, expecting the "not found" message and `"cancel"`. The same cases should still pass with a plain COBOL import dialog, which pins down that behaviour there is unchanged.